Set, member and tuple conversions in the MDX layer are handled in several places at once. The query's axis setup, the braces function and the hierarchy-parameter helper each make their own decision about how a member, tuple or dimension argument should be treated. The query class also keeps accessors and hand-written calc boilerplate that duplicate what the shared calc base already provides. I want the expression compiler to be the only place that makes these conversions, with callers trusting it. Behaviour must stay the same: a tuple axis and a member inside braces still evaluate as one-position lists.

Today MdxQuery compiles each axis in one of two ways. If the axis expression's category is Set, it goes through axes[i].compile(compiler). Anything else goes through compiler.compileList. BracesFunDef branches on Member, Tuple and the other categories, keeps a kinds array, and casts each calc back at evaluation time. FunDefBase.compileHierarchy wraps a dimension so that it stands for its default hierarchy. All of this repeats logic that AbstractExpCompiler already claims in its own doc comment: a member or tuple becomes a one-element list, and a dimension becomes its default hierarchy. The cause is that the compiler's conversions were not trusted, so callers re-derived them.

My plan is to let compileList take the set case through one shared path in the compiler, next to the existing member and tuple adaptation. Then MdxQuery can call compiler.compileList(axes[i].getExp()) for every axis, and BracesFunDef can hold a ListCalc array and simply iterate. I prefer this to adding yet another category switch at each call site, which is the pattern the code currently invites. The guarded formula calc in MdxQuery can extend GenericCalc over formula.getExp(), the same base ConstantCalc already uses. Its hand-written optimize and getType then go away. ConstantCalc can also drop its identical optimize, which leaves the Scope import unused in both. The getType change is subtle. It used to come from valueCalc and will now probably come from the formula expression, so I need to confirm that GenericCalc derives the type from the expression it is given. getFormulas and getSlicer on MdxQuery, compileHierarchy in FunDefBase, and the redundant abstract getCategory and getType declarations in ExpBase can all go. Each remaining caller still needs a check before removal.

In the member-formula lookup I am dropping the formula.getMember() != null guard. That is only sound if a member formula always carries its member by the time lookup runs. Otherwise the second comparison throws instead of falling through. I still need to verify this against how member formulas are built and resolved.

Tests should pin down several things. A set axis, a single-member axis and a tuple axis must each yield the expected positions, with the latter two giving exactly one. Braces that mix members, tuples and sets must flatten in order. A dimension passed where a hierarchy is expected must still resolve to its default hierarchy. A self-referencing calculated member must still trip the active guard. Member-formula lookup by unique name must still succeed.